The logged-out gallery test stops at the login screen once the user agrees to log in. It never checks what happens after logging in. The user should land back on the gallery that asked, and liking an image there should then add it to the wish list.

Right now the test taps the like icon while logged out and answers "Yes" to the login prompt. It then checks only that BookLogin is current and that the "wishlist" store is empty. I want to carry the same flow on. Type the email and password into emailEt and passwordEt, click register, and click Skip on the prompt that follows. Then assert that the current activity is the Gallery class itself, so a different screen showing gallery-like text can't pass. Finally pick row 0, click likeDislikeIv, and expect "Image added to your wish list." with exactly one wishlist entry.

The return to the gallery probably relies on intent flags such as CLEAR_TOP, SINGLE_TOP or CLEAR_TASK. The driver has to honour those by dropping the activities above, or under a cleared task, instead of stacking a fresh copy. A stale LocalBroadcastManager instance left from an earlier run could also leak receivers, so the driver should reset it. The later part of the test, which starts the "Empty" gallery, still needs a look to confirm it runs cleanly after these steps.